Our viewport metrics helper treats two metric sets as equal even when their system gesture insets or physical touch slop differ. It also drops those values when it makes a copy. As a result, changes to gesture insets or touch slop can go unnoticed and never reach the Flutter engine. Comparison and copying should cover every viewport metric, so updates to these fields propagate correctly.

Right now, `ViewportMetricsUtils` compares two `FlutterRenderer.ViewportMetrics` field by field. It checks padding, view padding and view insets, among other fields, and `copy` duplicates the same set. Neither one touches `systemGestureInsetTop/Right/Bottom/Left` or `physicalTouchSlop`. The callers probably use the comparison to decide whether new metrics differ from the last ones sent. If so, a change in only the gesture insets or touch slop looks like "no change" and is skipped. A copy also silently resets those fields to their defaults, so a stored snapshot would disagree with the live metrics.

The fix is to extend both the equality chain and the copy to include the five missing fields, in the same explicit style. I am not switching to reflection or adding `equals` to `ViewportMetrics` itself. The existing helper is the single place these are handled, and keeping it explicit matches the current code. The fields are primitives, so `==` is fine. If `physicalTouchSlop` is a float, exact comparison is what we want for change detection anyway. I should check whether anything else (serialization, caching) enumerates metrics fields by hand and needs the same additions. A test should change only one gesture inset, and separately only the touch slop, and assert the comparison reports inequality. It should also assert that `copy` preserves all five values.